In the horizontally scrolling web view inside a ViewPager, swiping forward on the last page is still treated as moving to a next page, even though none exists. Forward swipes on the final page should be refused, the same way backward swipes are refused on the first page.

The method checkAdapterLimits uses only the sign of deltaX. Going back, it refuses when adapterPosition is below 1. Going forward, it reads the item count from the adapter of the grandparent ViewPager, using 0 when there is no adapter, and refuses only when adapterPosition is at least that count. Positions are zero-based, so the last valid page is count minus one. That page passes the check, and the forward gesture is allowed even though there is nothing after it. This is an off-by-one error. The fix is to compare against count minus one, which makes forward behave like the back check at position 0. I will also update the doc comment to say "the last page".

Edge cases. With no adapter, or an empty one, the limit becomes -1, so any position of 0 or more refuses forward. That is still sensible. With a single page, both directions are refused at position 0.

Callers probably rely on the return value to decide whether to pass the scroll to the pager, so I still need to check them.

A test should cover three cases: forward is refused at count minus one, forward is allowed at count minus two, and back is refused at 0.